The vehicle brand-and-model picker fragment is out of step with the code around it. It calls members whose names are unclear and do not say what they do: a composition strategy called `b_2` and a fragment manager call named `e1()`. It also uses an older way of reading its optional vehicle-type argument and of exposing its view model, and it still calls the brand and model screens with old names and parameter names. The fragment should build against the current APIs. The picker should still open on the brand list, move on to models, and hand the chosen brand and model back to the caller before closing.

Right now the fragment wraps a NavHost in a ComposeView with two routes, "brands" and "models". Both screens get a back handler that forwards to the activity's back dispatcher, and both get the same `VehicleSearchViewModel` through `getViewModel()`, which reads a lazily created `viewModels()` delegate. In `onViewCreated` it collects `selectionPairsFlow` with the view lifecycle, posts the model and brand as a fragment result, and then calls `e1()` on the activity's fragment manager. Its optional `vehicleType` comes from `PropertyDelegates.nullableArgument()`. Another fragment in this package already imports a top-level `nullableArgument` from the utils package, so I use that form here too.

Two names don't tell me what they do: `ViewCompositionStrategy.b_2` and `supportFragmentManager.e1()`. From context they have to be the strategy that disposes the composition when the view-tree lifecycle is destroyed, and `popBackStack()`, which closes the picker after the result is posted. Writing them that way keeps the behaviour and makes it readable. Disposing on view-tree lifecycle destruction is the right strategy for a ComposeView returned from `onCreateView`. The composition should live as long as the fragment's view, not as long as the fragment, which can outlast its view while on the back stack.

For the view model, I override `viewModel` as a property whose getter reads the same lazy delegate. That means `BaseScreenFragment` probably needs to declare an abstract `viewModel` property in place of `getViewModel()`, and every other subclass has to move with it. I still need to check that. The brand screen becomes `SelectVehicleBrandsScreen`, called with `onBack` and `onNavigateToModelScreen`, and the model screen takes `onBack`. Those composables have to be renamed to match. The navigation lambda still calls `navController.navigate("models")`, and both screens still share one view-model instance, so the model list sees the brand the user picked.

A test should check that choosing a brand moves to the models route, and that a value emitted on `selectionPairsFlow` posts a fragment result with both the brand and the model. It should also check that the fragment is then popped, and that back on either screen goes through the activity's back dispatcher. A missing vehicle-type argument should give null rather than crash.